The helper that shows and hides the full-screen loading spinner is currently a class called `b` with two methods, `jc` and `ic`. Nothing at a call site tells a reader that one shows the spinner for an activity and the other hides it. In some files that class name also clashes with another class named `b`, so callers have to spell out the full package path. I want the helper and its two operations to have names that plainly say what they do, and every screen updated to use them. The app's behaviour should stay exactly the same.

In this fragment the loading overlay is driven by static calls on the class `b` from the `Ve` package. `b.jc(getActivity())` is called before a request goes out, in `onUpdatePhoneNumber` and in the continue-button branch of the click handler. `b.ic()` is the first thing run in `onRecoverPasswordResponse`, `onPhoneUpdateResponse` and `onPhoneValidateResponse`. The pairing is readable only because of where the calls sit. The names themselves say nothing.

The wider cost shows up in the other fragments. `DummyFragment` already imports `Sf.b` to implement `b.b_2`, so it has to call `com.raltevo.android.vhbuildertools.Ve.b.jc` by its full path. Several Kotlin and Java fragments do the same. In `LoginCreatePasswordFragment` a parameter of `onLoadingChanged` is also named `b`, which adds to the confusion. I could add Kotlin import aliases or a thin wrapper with nicer names, but that leaves two names for one thing and doesn't help the Java files. Renaming the class itself to `LoadingIndicator` fixes this at the source. Renaming `jc` to `show` and `ic` to `dismiss` lets every call site read as intent, and the full-path spellings can become a plain import.

This must stay a pure rename. Arguments and call order stay exactly as they are. `getActivity()` is still passed straight through, even where it may be null. The Kotlin login screen keeps its `?.let` guard, and whether the class handles a null activity itself still needs a look. I also won't change any ordering in this file. `dismiss` still runs before the null checks in `onRecoverPasswordResponse`. In `onPhoneUpdateResponse` and `onPhoneValidateResponse` it still runs before `getData().getGen()` is dereferenced. The class and every caller across the project have to move together: this fragment, the loans, registration, notification, eco-bill, pay-with-max and document-capture screens, and any others still using the old names. A leftover reference would simply fail to compile, which at least makes the rename easy to check.

For testing, the main guarantee is that the project builds with no remaining reference to `Ve.b`, `jc` or `ic` for the loader. A behavioural test on one flow, such as the recover-password continue path, should confirm the spinner appears on submit and is gone once the response handler runs. A second test should cover a failed response, since `dismiss` is called before any status check.